Two tests for the lane battle screen repeat the same long setup. One checks that getting ready and the owner starting moves the screen from waiting to the round countdown. The other sets up all of that again before testing arrow entry and deletion. The suite should walk the screen once from countdown into the round's entry in a single test. That removes the duplicated scan, join, ready and start steps and keeps the journey readable as one flow.

Right now laneBattleScreenReadyThenStarted has the other user create a room for lane 18. I join by scanning "lane-18-01" and tap ready. The test waits for the joiner's stage to become 1, the owner calls room/start-game, and it checks that the "time" stage appears and the room's stage is 3. laneBattleRoundTotalDropsADeletedArrow then repeats every one of those steps but the room-stage check word for word before it taps end_early, waits for the "submit" stage and its view, and keys in three arrows. The duplication costs a full scan-and-start cycle and hides that the second test is simply the continuation of the first. That is why I fold the arrow-entry part into the first test, placed after its stage-3 assertion, and drop the second test's header and duplicate setup.

I could instead pull the shared steps into a private helper, the way TrainJobsTest is getting a prepareScreen helper. Here, though, the second test starts exactly where the first ends, so one journey reads more naturally. The trade-off is that a failure in arrow entry now fails the ready/start test too, so I update the comment to say it ends at the round's entry. The merged test still has to pin down the joiner stage of 1, the room stage of 3, the "submit" fragment having a view before I use it, and the total dropping the deleted arrow.